The image-upload screen's bitmap decoding helpers use throwaway option names such as `options2` and `o2`. Readers cannot tell at a glance what the object configures. The showroom overview task also stores its server reply in a local variable only to return it on the next line. This is a readability cleanup, part of tidying the showroom code. The aim is clearer names and less noise, with no change in behaviour: images must decode with the same sampling, dithering, purgeable and RGB_565 settings, and the showroom request must return the same reply.

In this activity there are two decode paths. One reads the captured photo from `DatabaseInstance.capturedImagePath` with `decodeFile`. The other reads a picked image through `getContentResolver().openInputStream(selectedImage)` with `decodeStream`. Each first works out a power-of-two `scale` and then builds a second `BitmapFactory.Options` to do the real decode. That second object is named `options2` in one place and `o2` in the other. The names only say it is the second options object, not that it controls the decode. I'm renaming both to `decodeOptions`. It describes the role, and it matches the name I'm using for the same pattern in the gallery adapter. This is a pure rename: `inSampleSize = scale`, `inDither`, `inPurgeable`, `RGB_565` and the decode calls stay exactly as they are. The existing comment about RGB_565 saving memory stays with the file-based path.

The showroom overview `doInBackground` clears `DatabaseInstance.didParseShowroom`, then assigns `JSONClient.sendHttpPost(...)` to `jsonResponse` and returns it. Returning the call directly removes a variable that adds nothing. The flag reset still runs first, so ordering is unchanged. I prefer this to keeping the variable for debugging, because the other async tasks in the showroom code get the same treatment and consistency matters more here.

Nothing else in this file needs to change, since neither name escapes its method. The code should compile cleanly and behave identically. A useful check is that both decode paths still return a down-sampled RGB_565 bitmap for a large image. Another is that the overview task still delivers the same JSON, or null on failure, to `onPostExecute`.